The slider update task keeps its two image pairs as raw, untyped pairs and casts each element to a bitmap or matrix when it runs on the main thread. A wrongly shaped pair therefore fails only at runtime, while the before/after slider is being redrawn. The task should state and enforce that each side holds a bitmap plus a matrix, and the slider should look and behave exactly as it does now.

Right now `SliderUpdateTask` stores `leftPair` and `rightPair` as raw `Pair`. In `run()` it casts `first` to `Bitmap` and `second` to `Matrix` before passing them to `leftImage` and `rightImage` on the widget's binding. Nothing stops a caller from building the task with some other kind of pair, and the compiler can't help. I'm giving both fields and both constructor parameters the type `Pair<Bitmap, Matrix>`. Then the four casts go away and a mismatch shows up where the task is constructed. I'm doing the same kind of tightening nearby: `RenderTask.callback` becomes a `DisplayRenderer.Callback` so `DisplayRenderer` can drop its cast, and `ScalableVideoView` refers to `PlayerListeners` by its simple name.

I'm deliberately not changing the order or assignment of the constructor arguments. The second argument still goes to `leftPair` and the third to `rightPair`, as the doc comment says, so callers keep working. Every call site still needs a look: any that passes a raw or differently typed pair will now stop compiling or raise an unchecked warning and must be typed properly. A test should build the task with two distinct bitmap/matrix pairs, run it, and check that each image view gets the bitmap and matrix from the expected argument.